The splash screen code calls library APIs through cryptic, unclear names such as `o_2.b(o_2.e(...))`, `y_2.w`, `.b` and `.d`. That makes it hard to read or maintain, and it does not match how the rest of the app's RxJava, AutoDispose and Okio usage should look. The splash screen should read its bundled messages and run its one-second delay through the libraries' public, readable APIs, with unchanged behaviour.

Right now SplashActivity parses the raw `messages` resource with the Moshi adapter. It reaches the resource through `o_2.b(o_2.e(stream))`, which is probably wrapping the InputStream in an Okio source and then buffering it. In onResume it builds a one-second timer with `y_2.w(1000L, TimeUnit.MILLISECONDS)`, binds it to the lifecycle via `.b(AutoDispose.autoDisposable<Long>(...))`, and subscribes with `.d { }`. When the timer fires it routes to MainActivity or to the tutorial, depending on `isShownSlidingTutorial`. The names say nothing about intent.

I'll use `source().buffer()` from Okio's extension functions for the resource, and `Single.timer` with `` `as` `` and `subscribe` for the delay. The same `.v`/`.b` → `` `as` `` and `.d` → `subscribe` renaming is needed in the ranking, timeline, my-page and comment fragments and view models, so I keep them consistent. The `!!` on the parse result and the random pick from `shuffled().first()` stay as they are, so an empty messages list still fails the way it does today. I drop the `v9`/`yc` imports and add `io.reactivex.Single`, `okio.buffer` and `okio.source`. A test should check that the raw resource parses into at least one message. It should also check that navigation happens only after the delay and not after the activity is destroyed.